The psalm-of-the-day screen sets button labels and text padding through FitButton methods with opaque one-letter names (b and c). Anyone reading the code can't tell what the calls do, and the code is hard to maintain. The button API should use descriptive names for setting text and start padding, and this screen should use them, with no change in behaviour.

In the setup of PsalmOfTheDayActivity, the read, share and title buttons get their labels via FitButton.b, which takes an icon glyph plus a localized string or the psalm title. The play button gets a start padding of 10.0F via FitButton.c. The play/pause listener flips between the play glyph "\uf04b" with padding 10.0F and the pause glyph "\uf04c" with padding 0.0F, also through b and c. From how they're used, b clearly sets the text and c clearly sets a leading text padding, but the names say nothing. I'm giving them readable names, setText and setTextPaddingStart, and leaving the arguments and call order exactly as they are.

The rename has to happen in the FitButton class too, and every other caller of b and c in the project needs updating. I still have to search for those. I also need to check that a method named setText on FitButton doesn't clash with an inherited setText, such as one from a TextView or Button superclass, with a different signature or meaning. If it overrides one by accident, the behaviour could change quietly. Keeping the old one-letter methods as deprecated aliases is an option, but that just keeps the obscurity around. A plain rename is cleaner. Tests should check that the play button still shows the play glyph with 10.0F padding when paused, and the pause glyph with 0.0F when playing.